The Ba Cây table manager still updates seat records through a score field and a removed flag, but a seat's record now tracks money and a ready flag instead. The table code needs to update those so it builds and each seat shows correct money and ready state.

Today, when the table's player list arrives, BacayTableManager builds a PlayerHand per seat, looks up the player by name, and, if found, writes int2 with setScore. In onPlayerRemoved it looks up the named player, calls setRemoved(true), and then posts an "rtable" GameEvent to the UI thread. The seat record, PlayerInfo, now holds name, money (AG), LQ, VIP level, ready, kick status and avatar. It offers setMoney and setReady, and has neither setScore nor setRemoved, so both calls break.

The value written per seat is the seat's money, so setMoney is the right replacement; the session score in GameKeys is a separate thing. The handler's event is "rtable", the same name PlayerInfo.sendReady sends. So the handler probably reports a player turning ready, and setReady(true) fits better than any removal flag. The handler's name is misleading, but it stays as it is. A test should check that getMoney matches the list's value after it loads, and that isReady is true after this event.